On the rating screens, the blurred store cover image is loaded in the background. If the user leaves the screen before the download finishes, the request keeps running and its callback can act on a fragment whose view is gone. Pending cover loads should stop when the view is destroyed.

Right now `RatingSecondPage` builds its Picasso `Target` as a local variable inside the view setup. That target blurs the bitmap through `BlurBuilder.blur(requireContext(), bitmap)`. Nothing cancels the request. If `onDestroyView` runs, or the fragment detaches, while the image is still loading, the callback can still fire afterwards. It probably touches views that are already unbound, and `requireContext()` can throw. A local variable cannot be cancelled later, so I am promoting `coverLoadTarget` to a field. Then I call `Picasso.get().cancelRequest(coverLoadTarget)` in `onDestroyView` before `binding.unbind()`. Cancelling in the lifecycle hook fits better than null-checking inside the callback, because it also stops the wasted download and decode.

Here the target is always assigned when the view is created, so I need no null guard. `RatingThankYou` gets the same treatment. `RatingFirstPage` only builds its target when a cover image exists, so its cancel needs a null check. A test should destroy the view mid-load and assert that the callback never runs.